The composable lambda classes implement the project's own function interfaces, N1.e_2 with method d and N1.c_2, not Kotlin's standard function types. Kotlin code and the Compose helpers expect kotlin.jvm.functions types, so these objects cannot be passed or invoked as ordinary lambdas. They should implement the standard types instead.

RowContent currently implements N1.e_2 and puts its work in d(Object, Object). It switches on kind: kind 0 casts data to M0_2, and every other kind casts it to B1.g_2 or null. In one branch it remembers a WaveformDrawer and hands it to ChordParser.ChordPicker cast to N1.c_2. I am making RowContent implement Function2 and renaming d to invoke, so callers that invoke a Function2 reach the same body. The ChordPicker cast becomes Function1, which probably means ChordPicker's parameter and WaveformDrawer move to Function1 in the same sweep. I still need to confirm that.

I am not adding an adapter or a bridge that wraps N1.e_2. Sibling classes are moving at the same time: ContentLambda, ResultScreen, DualContentLambda, MessageDialogLambda and ListItemLambda all move to Function1, Function2 and Function0 and rename their methods to invoke. A half-converted hierarchy would leave casts that fail at runtime. The kind dispatch and the ClassCastException on a mismatch stay as they are. A test should call invoke with a composer and a changed int for kind 0 and for another kind, and check that the path that remembers a WaveformDrawer still reaches ChordPicker without a cast failure.